When the vSphere web plugin files are prepared, the plugin is reported as created even if only one of the preparation steps succeeded. A partial failure should mean the plugin is not treated as created, so that broken or incomplete plugin packages are not registered as successful.

Right now `pluginCreated` is computed by chaining `createWebPackagePluginXML`, `createWebPluginXML`, `createManifest` and `updateWebPluginZipFile` with the non-short-circuit `|`. Every step runs, but the result is true as soon as any single step returns true. So a failed manifest or a failed zip update can be hidden behind a successful XML write. The comment even says "any of them succeeded", which is the wrong intent.

I want all-or-nothing, so I'll switch to the non-short-circuit `&` rather than `&&`. `&` keeps the current behaviour where every step still runs and reports its own errors. It just requires all four to return true. `&&` would skip later steps after the first failure, which changes side effects I don't want to touch here. I'll update the comment to match. A test should mock one step returning false and check that `pluginCreated` ends up false. It should also check that all four steps are still invoked.